In the face beautify screen, moving quickly between sharpness, skin-smoothing and whitening levels can show the wrong photo. A beautify request that finishes late replaces the displayed image even when the user has already picked other levels. Late results should still be kept for later reuse, but the screen should only show the result for the levels currently selected.

Right now the code builds a cache key from the three intensities with String.format and looks it up in resultCache. On a miss it shows the loader and calls applyBeautify. When the response arrives on the main thread, cacheResult dismisses the loader, stores the path, sets currentImagePath unconditionally and calls loadAfterImage. The existing comment already says this. A slow response for an older level combination overwrites whatever is current. Cache hits set currentImagePath at once, so a stale network reply can land after a newer cached image and replace it.

I'll keep a field, latestKey, holding the key of the most recent selection, and set it right after building the format string. I set it before the cache lookup so cache hits count as a selection too. In cacheResult I still put the result into resultCache, then return early if the key differs from latestKey. That way the work isn't wasted, and returning to those levels later hits the cache. Cancelling in-flight requests would lose those results, which is why I'm not doing that. The loader is still dismissed for a stale response. With overlapping requests that may hide it while the newest one is pending, and that's worth a look. A test should fire two requests, resolve the first one last, and check that the second image stays shown and both are cached.